The in-login bill report screen does not build. It imports the view id holder and its dialog types from packages that no longer exist. It calls the barcode scanner, the support action bar and the error toast through short names that are unclear and do not resolve. It also wires up click listeners, text watchers and an inquiry reply callback whose types are not defined anywhere. It should compile and keep its current behaviour:

- the scanner starts and stops with the screen,
- a bad barcode shows an error toast,
- the toolbar title stays hidden,
- the inquiry reply opens the receipt,
- the receipt can be shared as text.

Right now the activity pulls ViewIds, ActionListener and PermissionDialog from bank.app.main packages. It drives the ZBar scanner with it.b() and scanner?.c(), and the action bar with supportActionBar!!.d(false). The barcode error goes through c.a.a.d_2.a(...). None of these names says what it does, and none of them resolves against the libraries we build with. The body also uses listener and callback types such as a flash listener, permission dialog buttons, a next button, floating-title watchers and a share button, and nothing defines them. So the screen fails at the first unresolved symbol. The fix is to point every reference at something real without changing what the screen does.

For the imports, I follow the sibling in-login activities, which now import app.ui.dialog.ErrorDialog2 as ActionListener and app.ui.dialog.WarningDialogYesNo as PermissionDialog. Aliasing keeps the field types and every use in the body unchanged, and it keeps the bill screens consistent with each other. Renaming every use site would give the same result with more churn. ViewIds moves to app, and the toast goes through common.ui.toast.ToastMaker.error with the same context, string and duration.

The scanner calls map to what they plainly mean. Setting the result handler and then starting is startCamera, both in showScanner and for a scanner that survives a pause. Stopping on a result and in onPause is stopCamera. The action bar call becomes setDisplayShowTitleEnabled(false), which matches how the other activities are being updated. onPause keeps the safe call, so a scanner that was never created still does nothing there.

For the missing types I add small private nested classes that take the activity and forward to it. Nested classes in Kotlin can reach the outer class's private members, so toggleFlash, requestCameraPermission, checkCameraPermission, sendInquiry, showReceipt, permissionDialog, loadingDialog and the inputs stay where they are. The permission OK button asks again and then dismisses. Cancel only dismisses.

The reply callback extends InLoginReplyCallback with the loading dialog and a setter for actionListener, and on success it passes the "billTransaction" object to showReceipt. I still need to confirm that InLoginReplyCallback takes its arguments in that order. The two watchers extend FloatingTitleWatcher on title2 and title3, so those views must be assigned before the watchers are built. That probably happens in initViews, but I need to check.

The next button calls sendInquiry with the pay id first and the bill id second. I have to check the parameter order of sendInquiry, because swapping them would send the wrong values and could still compile. Share builds ten label and value pairs, joins each label with its CTextView text and a newline, and hands the result to RequestHelper().share, which is why that import is needed. The share button probably lives only on the receipt layout, where those views exist.

A test should pin down a few things:
- The exact share text, in order, with each label followed by its value and a newline.
- A barcode that does not split correctly shows the error toast and still stops and removes the scanner.
- onPause with no scanner does nothing.
- The permission OK button both requests the permission and dismisses the dialog.
- The next button passes the two inputs to sendInquiry in the right positions.